Several places cast values to a type they already have. The session key repository casts its context field to Context before reading shared preferences, and similar casts appear around VehicleStore lookups and a BleScanException reason check. These casts add noise and lint warnings. Remove them without changing behaviour.

In the repository, getSessionKey, setSessionKey and removeSessionKey each open the "phone" preferences with MODE_PRIVATE by first casting the context field to Context. Each method otherwise uses Context only for the static MODE_PRIVATE constant, which says nothing about the field, so the field's type must come from its declaration; if that is Context or a subtype, the cast is a no-op. I'll drop the cast and call getSharedPreferences on the field directly. The preference name, mode and "sessionKey" plus vehicleIdentifier key stay the same. I keep the per-method lookups rather than caching the preferences object, so this stays a pure cleanup.

The same pattern shows up elsewhere and I'll fix it in the same pass. VehicleStore.getDeviceById and getDevicesAll(...).get(position) results are cast to Vehicle, which should already be their type. I'll confirm those signatures before removing the casts. In the Kotlin status mapping, the `is BleScanException` branch already smart-casts, so exception.reason can be read directly without `as BleScanException?` and `!!`. There is no new behaviour to test. The build must compile cleanly, and the existing tests for storing, reading and removing session keys should still pass.